In the event details screen, the private helper that both the release-0 branch of btn2 and the btnExit button call is named as if it leaves the event, but it actually ends it. The misleading name invites mistakes. The helper should be named for what it does, with no change in behaviour.

The helper calls circleVM.endEvent with the event id, or an empty string when eventData is null. Despite that, it is called exitEvent, and two call sites use it: btn2's handler when eventData?.release is 0, and the btnExit click listener. Anyone reading those handlers would assume the user is only leaving. Renaming the private function to endEvent makes it match the view-model call it wraps.

The function is private, so the only callers should be these two inside the fragment, and both get the new name. The view-model API stays as it is. The branching is untouched: release 3 still goes to cancelVerify, and any other value does nothing. A test should confirm that tapping btnExit, and tapping btn2 when release is 0, still calls circleVM.endEvent with the event id. It should also cover a null eventData, which passes an empty id.